The search in the main song screen picks which tab to search by comparing the current page index against bare numbers. These numbers have to stay in step with the fragment's own tab-index constants by hand. Search should follow those constants directly, so the tab mapping cannot silently drift.

Right now searchSong switches on viewPager.getCurrentItem() with literal cases 0 and 1. Case 0 calls mainSongPresenter.searchSong, case 1 calls searchFavoriteSong, and any other index does nothing. The fragment already declares SONG_POSITION and FAVORITE_SONG_POSITION, and the comment on them warns that the literals must match. That makes a hidden coupling: if someone reorders the tabs and only edits the constants, search would query the wrong list.

I'll use the constants as the case labels. They are private final ints set to literals, so they should count as constant expressions and be valid in a switch. Nothing else needs to change. Both comments should lose the wording about the literals, while still saying that other indexes are ignored. The behaviour stays the same. A test should check that a query on page SONG_POSITION reaches searchSong, that a query on FAVORITE_SONG_POSITION reaches searchFavoriteSong, and that any other page calls neither.